Analytics calls across the app are inconsistent. Different screens call the tracker through different method names (logEventWithParam, trackEvent, logEventParams, logEven, sometimes via an instance) and read event and parameter names from different enum properties (key, value, label). The ranking screen should follow the same single, consistent calling convention as the rest of the app, so that event names stay uniform and the code is easier to maintain.

The ranking activity currently logs its screen view with logEventWithParam and reads AnalyticsEvent and AnalyticsParam through a key property. The study-now and help-link clicks call logEvent with the event's key. Other screens are being moved to one shape: a static-style AnalyticsTracker.logEvent taking the event's label, plus an optional param label and value. So this file has to match. It should use logEvent for both the no-param and the one-param case, and use label everywhere key is used now. I keep the calls where they are. The screen view stays guarded by isScreenViewTracked, and the source still comes from the EXTRA_SOURCE intent extra.

One edge case to keep in mind is that the source extra may be null. I need to check that the param overload of logEvent accepts a nullable value, the way the old call received it. I also need to confirm that label gives the same string key gave, so dashboards don't silently split. Callers elsewhere launch this activity through MockExamRankingActivity.start rather than a launcher object, so that entry point has to exist. A test should check that the screen view fires once with the source param and that each click logs the expected label.